The generated COM proxy classes give their remote-binding constructor parameters inconsistent and misleading names. Examples are machineName/domain, host/domain and iclsid/machineName/iIID. The names do not match what each argument is passed to the Dispatch superclass as. Callers need clear, uniform names (clsid, iid, host, authInfo) across all proxies.

Today IErrorCheckingOptionsProxy's public constructor is declared as (machineName, domain, authInfo). It forwards those as the first and third arguments to super, with the fixed interface id "0002445b-0001-0000-c000-000000000046" in the second slot. The protected constructor is (iclsid, machineName, iIID, authInfo) and passes them straight through. Sibling proxies name the same positions host/domain, machineName/progIdOrClsId, or machineName/clsid/domain. At least one doc comment calls the overridable second argument a class ID, even though the fixed value sitting there is an interface id. So the names disagree with each other and with the positional meaning. Here "iIID" sits in the third position while the fixed IID goes in the second.

I'm renaming only the parameters to match the superclass order: clsid, iid, host, authInfo. The argument order and the fixed IID stay the same, so runtime behaviour is unchanged and source callers are unaffected. The comment about matching the static-block IID stays. The same rename has to be applied to every generated proxy, plus IRectanglesProxy's doc comment, which should say interface ID. A compile is the main check; a test could assert that the constructor still forwards the fixed IID in the second position.